The account model classes annotate their JSON fields with an annotation of unclear origin, c.f.e.y.b_2, instead of Gson's own SerializedName. This Owner class should use the standard Gson annotation, keeping every JSON key the same, so that parsing is obviously Gson-driven and clear to maintainers.

This Owner class marks each field with the fully qualified c.f.e.y.b_2 annotation, carrying the keys followed_by_viewer, id, profile_pic_url, requested_by_viewer, username and __typename. What that type really is remains unclear. The sibling Owner, User and Node models are moving to com.google.gson.annotations.SerializedName at the same time, so this class has to move with them. Otherwise it would be the one model still tied to the old annotation, and would probably stop mapping keys if that type is dropped. Other users of b_2 still need a look.

This file writes the annotation fully qualified rather than importing it, and I keep that form. It is the smallest edit and leaves the import block alone, though a plain import as in the siblings would also work. Every key string stays exactly the same, including __typename and the snake_case names, and the boxed Booleans stay as they are. A test should parse JSON holding all six keys into Owner and check each field. It should also confirm that a missing followed_by_viewer or requested_by_viewer leaves the field null rather than false.